Report requests built by the report client helper should carry their fields under the names the reporting backend expects: the language pair as from and to, the error code as error_code, and the extra info as info. Reports from either send path must be read correctly.

Both places in ReportClientHelper that build a ReportClientRequest use named arguments: source_language, target_language, report and reqId. One is the onReport path, which passes texts from getTexts. The other passes texts as null and launches on Dispatchers.IO, where the version lookup runs even when currentPackageName is empty. The request type is getting new property names, probably so the serialized payload uses the expected keys directly. Both call sites have to follow or they will not compile. I am renaming the properties rather than keeping the old names with per-field serialization annotations, because that keeps the constructor, the property names and the wire keys the same.

The values do not change. The report argument moves to error_code, info moves from reqId to info, and page, texts and scene are untouched. A test should serialize a request from each path and check for the keys from, to, error_code and info. It should also confirm that null texts still serializes correctly. Any other code that builds or reads ReportClientRequest still needs a look.